The PCI device inventory flattens the device type into a plain string, and it does not say which PCI device spec a device belongs to. Clients that match devices against specs, such as when splitting devices into virtual functions, need the typed value and the spec link. The inventory should carry both.

Today PciDeviceInventory.valueOf turns vo.getType() into a String, or null, and getType and setType work in String. The VO already holds the type as an enum, and spec records such as PciDeviceSpecVO store a PciDeviceType, so every consumer that compares a device with a spec has to parse the string back. I'd rather keep the field as PciDeviceType and copy vo.getType() straight across. A null type then stays null with no special handling. Status, virtStatus and passThroughState stay as strings; I'm leaving them alone to keep this change small.

I'm also adding pciSpecUuid, read from vo.getPciSpecUuid(), with a getter. The VO probably needs that field and column added if it doesn't already have them. The type of getType and setType changes, so every caller that passes or compares a String needs a look, including API docs or SDK mappings. A test should check that valueOf keeps the enum type and the spec uuid as they are, including when both are null.